Two local variable names in GenericActivity mislead readers. In createTextPaint, the value read from the display's width is called dpi, though it is a pixel width used to scale text against an 800-wide layout. In the Facebook app-request completion handler, the comma-joined list of recipient IDs is called doods. Rename both so each name says what the value holds. Behaviour must not change.

In createTextPaint, display.getWidth() is stored in a variable named dpi and then divided by 800.0f to get mult, the factor that scales x1, y1, x2, y2 and textSize for CanvasHelper. The value is a screen width in pixels, not a density, so the name invites someone to "fix" the maths with DisplayMetrics density logic that would break the scaling. I'm renaming it screenWidth and keeping the getWidth() call and the 800.0f divisor as they are. Moving to getSize or DisplayMetrics is a separate decision and out of scope here.

In the apprequests onComplete callback, doods collects every value whose key starts with "to[", joined with commas. A trailing comma is trimmed when lastIndexOf(",") > 0. The string is then logged and passed to UnityPlayer.UnitySendMessage as "apprequestsSuccess". recipientIds describes it. I'm only renaming, not touching the concatenation or the trim condition, so the Unity side gets exactly the same string. Both names are local, so no other file needs to change. There is nothing new to test. A quick check that the app compiles and that the Unity callback still receives the same comma-separated IDs is enough.